On the delete-account password screen, if the check for whether the user is signed in on another device fails, nothing happens. The progress dialog can stay up and no error appears. The screen should dismiss the dialog and show the standard server error.

The fragment subscribes to several view-model streams in its setup. Examples are the refresh result handled by handleRefreshSuccess and the isLogout stream, all added to compositeDisposable. Nothing subscribes to viewModel.anotherDevice for the failure case. When that result comes back with isSuccess false and isSignedInOnAnotherDevice false, the screen never reacts, and the dialog stays open. I'll subscribe to anotherDevice on the main thread and filter to exactly that combination. In that case I dismiss the dialog, null it out, and call apiError(500, null) so the user sees the usual server-error handling. Results where the user really is signed in elsewhere still need a look, and probably other code handles them. I don't want this handler to report those as errors.

Adding another subscription to compositeDisposable makes its lifetime more important. I'll override onDestroyView to clear the disposable before calling super. That way the subscriptions don't outlive the view and touch a dismissed dialog. I use clear rather than dispose so the container stays usable if the view is recreated. A test should emit a failed, not-signed-elsewhere result and check that the dialog is gone and the 500 error path runs. It should also check that a success result does not trigger the error.